The VIP payment test locates the plan list with its own recursive helper that walks the view tree under the `recyclerview` container looking for the first RecyclerView. That extra code is noise and ties the test to how the wrapper view nests its children. The test should get the plan list straight by id, read plainly, and check exactly the same plan-selection behaviour as before.

Right now the test looks up `R.id.recyclerview`, which is a wrapper rather than the list. It then runs `list(View)`, a depth-first search that returns the first RecyclerView it finds. I need that only because the wrapper hides its inner RecyclerView. The inner list probably already has its own id, `easy_recycler`, from the wrapper's layout. I still need to confirm that in the layout.

If it does, one `findViewById` with a cast replaces both the helper and the `View` and `ViewGroup` imports. I'd rather not add an accessor on the wrapper or keep a generic tree search. A direct id lookup states which list the test means.

One edge case: `findViewById` returns the first match in the tree. If the VIP screen ever holds more than one such wrapper, I could get the wrong list. The old helper had the same first-match behaviour, but I should still check that the plan list is the only one on this screen.

Nothing else in the test should change. It should still prove that clicking the second plan row sets `pay_money` to "￥40.0元". It should also still prove that the screen text lists the quarterly plan's prices and perks in order.